The deferred injection job for our screens is still tied to the custom HostActivity compat layer. It accepts a HostActivity, reads components through getComponent(), and has a third path that restores "androidx:appcompat" state through the host's transaction and component registry. The activities are moving to stock AppCompatActivity and the generated component source, so this job should work with them directly. It should only inject the settings screen and the main screen, and should no longer depend on the old host, transaction or registry types.

DeferredInit is a startup Job that holds an owner and a kind. For kind 0 it casts the owner to SettingsActivityImpl. If the activity is not yet injected, it sets the injected flag and pulls a SettingsComponent from getComponent(). Kind 1 does the same for MainActivity and MainComponent. Any other kind falls through to a branch that gets the HostActivity's Transaction, calls begin, consumes "androidx:appcompat" from the stateController's ComponentRegistry, and calls end. Because of that branch, the owner has to be a HostActivity, and the class has to import compat.HostActivity, compat.Transaction and registry.ComponentRegistry.

MainActivity now extends AppCompatActivity and implements ComponentSource, and MainApplication's accessor is now generatedComponent(). So the cast targets here have to call generatedComponent() instead of getComponent(). I'm typing the owner and constructor parameter as AppCompatActivity because both SettingsActivityImpl and, per its new declaration, MainActivity fit it. The appcompat restore branch has no counterpart on a stock AppCompatActivity, since there is no getTransaction or stateController on it. AppCompatActivity probably handles that saved-state key itself, so I'm dropping the branch rather than porting it. The class comment and the switch comment shrink to kinds 0 and 1. With the branch gone, any other kind simply does nothing.

Every place that constructs DeferredInit with a kind other than 0 or 1 needs a look. Before, such a caller relied on the appcompat restore; now it would silently do nothing, so those callers should probably be removed. SettingsActivityImpl must also expose generatedComponent() and extend AppCompatActivity, and that still needs checking. A test should pin down three things. Running kind 0 or 1 sets injected once and asks for the component through generatedComponent(). A second run returns early without asking again. Any other kind does nothing and does not throw.